The baby weight screen's view model still refers to the repository's weight live data by its old name, `weightRecord`, but the repository and the related classes now use different field names. The weight list must keep loading, and failures must keep reaching the screen as null.

Right now `BabyWeightViewModel` hands out `repository.weightRecord` from `getWeightResult()`. `loadWeightList` sets that same field to null in three cases: there is no network, `AppState.getInstance().deviceUrl` is null, or there is no device info. In every other case it calls `repository.loadXyWeight` with the list URL, the device id, the page number and a page size of 20. The repository's field is now probably called `xyWeight`, to match `loadXyWeight`. The sibling listeners and callbacks are also being moved to new names: `returnLiveData`, `detailLiveData`, `programListLiveData`, and `repository` in place of `model` and `presenter`. So this class has to follow, or it won't compile.

I'm only changing the reference, not the behaviour. Each null path and the success path stay as they are. I still need to check that `loadXyWeight` publishes into `xyWeight`, otherwise observers of `getWeightResult()` never get data. A test should check that with no network, a missing deviceUrl, or no device info, the returned LiveData receives null.